The photo picker task still calls the old file helpers on IoUtils.FileUtils, getPathFromUri and fileExists. Sibling picker activities now use getRealPathFromUri and exists, so these calls are out of step with the consolidated utilities. The task should use the same calls, keeping the gallery and save flow working as it does today.

Right now doInBackground in PhotoPickerTask resolves the gallery uri to a path through IoUtils.FileUtils.getPathFromUri whenever a uri is present. It checks the path with fileExists before decoding a sampled 512 by 512 bitmap. The save branch also calls fileExists on the temp file path when it sets imageLoaded. The photo picker activities are being moved to getRealPathFromUri, and the helpers across the codebase are being gathered under IoUtils. So this task has to use the same names, or it will fall out of step with them and probably stop compiling once the old names are gone.

This is only a rename of two helper calls. The control flow stays as it is. The uri still replaces any path passed in. An empty or missing path still skips decoding. imageLoaded still needs both a non-null bitmap and an existing saved file, even though the save runs when decoding returns null. I should confirm that exists behaves like fileExists for a null or empty path. A test should cover three cases: a content uri resolves and decodes, a missing file leaves imageLoaded false so the error toast shows, and a successful save sets imageLoaded true.